Paginated lists across the app each use their own copy of the scroll-pagination listener, from different packages, with different names for the starting page and the load callback. The helper calls for toolbar and activity setup are also named inconsistently from screen to screen. Field selection should use the same shared pagination listener and the same helper naming as the other screens, so paging behaves the same everywhere and one copy can be maintained.

This activity sets up its field list with the app-local PaginationScrollListener. It starts its page counter at DEFAULT_PAGE_NUMBER and overrides loadNextPage, which sets isLoading before requesting the next page. Other screens do the same job with differently named pieces: defaultPage(), ListSettingsDefaults.defaultPage(), and helpers in other packages. Those screens are moving to the shared co.cyrobex.common.util.PaginationScrollListener, which exposes PAGE_START and an abstract loadMoreItems. Keeping one local listener alive just for this screen would split the pagination logic again, so I'm pointing the import at the shared class, initialising page from PAGE_START and renaming the override.

The body of the override stays as it is. isLoading is still set before the request so that repeated scroll events don't fetch the same page twice, and the fields observer still clears it. The toolbar call becomes setupActionBar to match the renamed helper the other screens now use. I still need to check that PAGE_START has the same value as the old default. An off-by-one there would skip or repeat the first page. I also need to check whether the shared listener reads isLoading and isLastPage the way the old one did. A test should show that the first request uses the starting page and that fast scrolling never requests a page twice.